The bidding cache's price checks never look in the right place. The cache map is keyed by ad network name (adn), but the lowest-price and top-price lookups use the slot's ad key. So a cached wrapper is usually not found, and new slots are compared against an empty price instead of the real cached one. The Kuaishou exemption is also matched on the wrong field. The cache also still refers to the old wrapper package and to helpers with unclear names. Price gating and rejection reporting should compare each slot against wrappers from its own network.

The shared defaults of `AdCache` live in a nested helper class. `getLowestBiddingWrapper` and `getTopBiddingWrapper` take a key and reject it when it is null or when an unclearly named check holds. Otherwise they read the list for that key from `getAdMapData()`. `loadBiddingData` and `bidServeReportPP` call them with `adSlot.getAdKey()`. The map is filled per network, though. The banner cache sorts each entry with more than one element and compares its key with `AdPlatform.BD.getName()`. So an ad-key lookup probably finds nothing. The comparison then falls back to `toPrice(null)`, and the gate in `loadBiddingData` and the LOW_PRICE rejection in `bidServeReportPP` stop depending on what is actually cached.

The fix is to look up by `adSlot.getAdn()` and `adInfo.getAdn()`. The same applies to the Kuaishou exemption. It currently compares the slot's ad key with `AdPlatform.KS.getAdn()`. It should compare the slot's adn with `AdPlatform.KS.getName()`, the same name form the map keys use. I'll also update the class comment and the method comments to say "adn" instead of "ad key". I considered keeping the ad-key lookups and re-keying the map by ad key. I'm not doing that, because `putWrapper` and the banner cache already group by network, and the per-network serve counts in the constructor depend on that grouping.

The wrapper types now come from `com.pelrizo.support.ad.base.wrapper.core`. In that package `AdWrapperBase` exposes the slot as the `slot` property, so Java code calls `getSlot()`. Every use of `getAdSlot()` has to move over: the price comparator, the rejection loop over the tail, `removeCacheAdWithReport`, and both lookups. While I'm editing those lines, I'm replacing the unclear helper calls with readable Kotlin standard-library calls: `StringsKt.isBlank` for the key guard, `CollectionsKt.last` for the lowest wrapper, `CollectionsKt.sortWith` with `ComparisonsKt.compareValues` for the sort, and `CollectionsKt.mutableListOf` for the single-slot load list. The nested class becomes `DefaultImpls`, matching the name the class comment will use. Callers that reach the defaults through the old nested name still need a look and must be switched.

Edge cases stay as they are. A null or blank adn returns null without touching the map. A missing list becomes a local empty list and is never written back. The sort puts the highest price first, so the last element is the cheapest and `last` gives the lowest bidder. Only lists longer than one are sorted. In `loadBiddingData`, a slot whose price is at least the cached lowest is loaded. A Kuaishou slot is loaded regardless of price. In `bidServeReportPP`, only a price strictly above the top avoids rejection, so an equal price is still rejected. A null `adInfo` still throws there.

Other files have to move together with this one. The banner cache already imports `AdDisplayWrapper` from the core package and uses `CollectionsKt.sortWith`. Other caches and loaders that implement `AdCache` probably need the same import changes. I'll also check whether any caller relies on the old ad-key lookup by accident.

A test should fill the map under an adn key, for example "bd", with a wrapper at a known price. It should then check that `loadBiddingData` skips a cheaper slot from that network, loads an equal-priced one, and always loads a Kuaishou slot. For `bidServeReportPP`, it should check that an equal price rejects the slot with LOW_PRICE and a higher price does not. It should also check that a slot whose ad key differs from its adn still finds the cached wrappers for its adn.